When the wallet PIN setup call fails and the server's response has no error code, the error branch in WalletPinSuccessFragment crashes instead of showing the user a message. A response with a missing code should never crash the app. It should fall through the known-code checks like any other unrecognised code, so the user still sees an error popup and is not left with a dead screen.

In the failure branch, each check guards only against `pinResponse` being null and then calls `pinResponse.getErrCode().equalsIgnoreCase(...)` for "ERRCRTDVIC", "ERRREGFAILED", "ERRINTERSERVER" and "ERRNOARPC". If the response object exists but `getErrCode()` returns null, the first comparison throws a NullPointerException. The popup is never shown. The simplest fix is to flip each comparison so the literal is the receiver, as in `"ERRCRTDVIC".equalsIgnoreCase(pinResponse.getErrCode())`. `equalsIgnoreCase` returns false for a null argument, so a null code fails every known-code test and lands in the final else, which shows the server's own error message. I prefer this to adding an explicit null check on the code to each condition, or pulling the code into a local first. Both would be wordier, and the literal-first form keeps the behaviour identical for non-null codes. The existing `pinResponse == null` handling stays as it is.

One edge case remains. The final else probably reads the message off `pinResponse`, and that message could also be null. That still needs a look. A test should feed a non-null response with a null error code and assert there is no crash and the fallback popup appears. Each known code should still map to its specific popup, including lowercase variants.